The ECG background grid is invisible. The thin and thick red grid lines don't appear on the white background, so the trace has no visible millimetre grid to measure against. The grid should show faint thin lines and more prominent thick lines, like standard ECG paper.

In CrEcgBgRenderer, both COLOR_BG_LINE_THIN and COLOR_BG_LINE_THICK are 0x00FF0000. The alpha byte is zero, so the grid is drawn fully transparent. I want partly opaque red, with the thick lines clearly stronger than the thin ones: 0x40 alpha for thin and 0xA0 for thick. The hue stays red and COLOR_BG stays opaque white, so only the line visibility changes.

The onDraw method also blits the cached mBgBitmap through mBgPaint. Whatever that paint carries, such as alpha, a colour filter or a transfer mode, would be applied again on top of the grid already baked into the bitmap. That could probably wash out or hide the lines even with the new colours. Drawing the bitmap with a null paint copies it exactly as rendered. I still need to check whether mBgPaint is used elsewhere, for example when building the bitmap, before I consider removing it. A test should render the background and check that a pixel on a thin line and one on a thick line differ from white, with the thick line darker.